When the device name is refreshed on the device operation screen, the debug log prints the whole Device object serialized to JSON. That output is bulky and carries far more than anyone needs. The log should identify the device by its lock id alongside the displayed name.

Today, the name update in DeviceOperationFragment picks the alias when it is not empty, falls back to the default name otherwise, and then calls LogUtils.d on GsonProvider.getGson().toJson(device) together with that name. The result is a full serialization of the entity on every refresh. That is noisy, costs a Gson pass each time, and pulls in every nested field. The only thing worth seeing here is which device it was, and the lock id answers that. The firmware fragment and the device cache are getting the same treatment, and the cache log also stops printing the key and key store. Keeping this screen in step with them is part of the point.

I am passing device.getLock_id() as the first argument and leaving the name where it is. After that, GsonProvider has no other use in this file, so its import goes. The device is already dereferenced for getAlias() just before, so the new call adds no null risk on the device itself. A null lock id is probably printed as "null" by LogUtils, but that is worth a quick check. A test or a manual look at logcat should confirm that the line shows the lock id and the chosen name, and no JSON body.